When the splash duration parameter is set to something that is not plain whole milliseconds, such as "1.5", the splash still gets put over the game window and is never taken down, leaving the screen covered. A bad value should instead show no splash at all.

Right now the splash view is attached to the decor view first, and only afterwards is the duration turned into a number with Long.valueOf, inside the postDelayed call. When the value is not a valid long, that call throws a NumberFormatException after addView has already run. The surrounding catch just logs the failure, so the removal Runnable is never posted and the splash covers the whole window for good.

I want to parse the duration into a local delay before addView, so a bad value throws before anything is attached. The existing catch then handles it with nothing left on screen. I could fall back to 1000 ms or remove the view in the catch, but that means guessing what a malformed value should mean. Parsing first is simpler, and I'll state in the comment that any other value shows no splash. Missing or empty values still become "1000". A test should check that after a valid splash is removed, setting "1.5" and calling showSplash leaves the decor's child count unchanged.